The reflection code in SudokuPreloaderTest repeats itself. Each time the tests reach a private static field, whether on SudokuPreloader or on SudokuTable, they write out the same lookup, make-accessible and get/set steps. The existing helper only covers reads on SudokuPreloader. I want that boilerplate consolidated so the tests stay short and readable, with no change to what any test checks.

Today the test has a `field(String)` helper. It looks up a declared field on SudokuPreloader, makes it accessible and returns its static value. That works only for reads on that one class. The test that swaps in a stub generator needs the Field object itself on two classes. It needs it for SudokuTable's `sPrefer`, so it can read the real preferences and then replace them with a proxy. It also needs it for SudokuPreloader's `gen`, which the proxy sets to the stub on any thread other than the test thread. Both places spell out getDeclaredField and setAccessible by hand. The one inside the proxy lambda even needs a braced block just for those lines.

I'll split out a lower-level helper that takes a class and a name and returns the accessible Field. Callers can then get or set as they need. `field` becomes a one-line wrapper over it, so its existing callers stay as they are. I'm not widening `field` to return Field, because then every read site would need changing. The lambda can throw checked exceptions because it implements InvocationHandler.invoke. So calling the helper inside it is fine, and the thread check shrinks to a single statement. Behaviour is unchanged: same fields, same values, same thread condition. The existing tests passing as before is the check.